Interaction point icons in the interaction editor's overlay currently draw on screen whenever the point is within the icon's maximum distance and projects onto the screen, even when a wall or terrain sits between the camera and the point. The icons end up floating over solid blocks, and it becomes hard to tell which points are actually visible from where you stand. Icons should hide when a block blocks the camera's line of sight to the point. Icons that are configured to show through walls should keep drawing as they do today.

The render method walks every point, computes the player's distance to it and its projected screen position, and skips it only if it is beyond the icon's max distance or off screen. Everything else gets blitted at a size scaled by REACH / distance once it is beyond reach, unless the icon keeps a constant size. Nothing checks occlusion, so icons draw over blocks. The icon already has an isThroughWalls setting, and this loop never reads it.

I'll add a line-of-sight test and put it in the same skip condition, applied only when the icon isn't through-walls. That way the cheap checks run first and the raycast is only paid for occludable icons. The ray should start at the camera position, not the player's eyes, because the icon is projected from the camera and third-person or a detached camera would otherwise disagree with what's on screen. I'll use ClipContext with Block.VISUAL so that collision-only shapes like barriers don't hide icons, and Fluid.NONE so water doesn't. The player is the context entity. If the clip result type is BLOCK, the point is behind something.

One edge case is a point sitting inside or on a block face, which may read as hidden. That is probably acceptable, but it is worth checking on placed points. The doc comment needs to mention the new condition. A test should show three things: a point with a solid block between it and the camera is skipped, the same point drawn with throughWalls set still renders, and an unobstructed point renders unchanged.